The parameters of createChildMetaObject in the relation meta classes are named source, target, tag and index. Those names do not say what the arguments hold, which makes the overrides hard to read and to keep consistent. They should be renamed to describe their contents, and every override should use the same names.

Today MetaRelationPart.createChildMetaObject takes env, source, target, tagName, tag and index. When tagName is "Node", it builds a MetaRelationNodeB, passes env, source, target, tag and index to preProcessMetaObject, and adds the node to itself. The names source, target, tag and index suggest a copy from one object to another plus a list position. What the method probably receives is a document, the current node within it, a flag object and a run-type code. I am renaming them to doc, node, flag and runType, which hold the same values with clearer meaning.

This is a rename only. The types, their order, the "Node" check and the forwarding to preProcessMetaObject all stay as they are. I am applying the same rename to the overrides in MetaRelationPartProfile, MetaRelationNodeB and MetaRelationSet so they match. The abstract declaration and any other overrides elsewhere still need a look so the naming is the same everywhere. Since behaviour does not change, the existing tests that build relation nodes should keep passing.